Long-pressing the troubleshoot overlay on a camera tile reports the long-press at the centre of the whole player, so its effect, such as an anchored menu, shifts with the tile's size. The long-press should report a fixed point near the top-left corner so the result appears in one predictable place.

Right now onTroubleshootOverlayLongClicked forwards to eventListener.onLongPressed with cameraMemberModel and width / 2, height / 2. Inside that anonymous listener, width and height are the enclosing CompositeVideoPlayerViewImpl's size, so the reported point is the player's centre. How big the player is decides where the point lands, and on large tiles it probably sits over the troubleshoot content. The cleanest fix would be to pass the real touch location. But the overlay callback takes no arguments, so that would mean changing the overlay's listener interface and every implementation of it. That is more than this needs. Passing a constant offset of 50, 50 keeps the call shape unchanged and gives a stable anchor.

I still need to check how onLongPressed reads these values, whether as pixels or dp and relative to which view. I also need to confirm that 50, 50 stays inside a compact player when config.isCompact is set. The other callbacks, such as single tap and retry, stay as they are. A test should check that a long-click on the troubleshoot overlay calls onLongPressed with the same camera model and 50, 50, whatever the view's measured size.